During a firmware upgrade the earbud sends a data request (upgrade opcode 3) naming how many bytes it wants and how far to skip ahead in the image. Today nothing acts on that request, so the transfer cursor never moves and no chunk goes out, and the upgrade stalls. The request should move the cursor by the offset when the offset fits, cap the count at what the image has left, and send the next chunk. The upgrade screen's device image code must also keep working with the renamed earbud attribute and bitmap loading helpers.

In DispatchRunnable the upgrade activity's image branch reads activity.upgradeViewModel.attr to get the model. It builds the "setting_connect" path from that model, loads the bitmap bean through TwsSettingsBitmapUtils.loadBitmapBean when the cached file is missing, and decodes it with decodeBitmap otherwise. The switch also handles other kinds around this one, but nothing handles the earbud's data request. When that message arrives, the UpgradeManager's transfer cursor stays where it is and sendNextChunk is never called.

The cursor is the IdGenerator held in UpgradeManager.buffer. Its fields are now prefix for the image bytes, startValue for the position, lastValue for the bytes left, step for the chunk size and generatedId for the trailer. sendNextChunk takes min(lastValue, step) bytes from prefix at startValue, advances startValue and lowers lastValue, all inside synchronized(transfer). So the request handler only has to set startValue and lastValue correctly under the same lock and then call sendNextChunk. I call sendNextChunk after leaving the synchronized block, because it takes the lock itself and the send should not run while I hold it.

The payload is the UpgradeMessage's value. Its first four bytes are the byte count and the next four are the offset to skip from the current position, both big-endian. I read them with ProxyFactory.readLong(request, 0, 4, false) and readLong(request, 4, 4, false). The false flag probably selects big-endian, and that needs a check. Parsing inline is simpler than a separate parser because the message is only eight bytes.

The bounds come from the size of prefix. I move startValue by the offset only when the offset is greater than zero and startValue + offset is strictly below the size. An offset of zero means "continue from here", and an offset that would reach or pass the end is ignored rather than pushing the cursor off the image. Then lastValue becomes Math.min(length, size - startValue), so a request for more than remains is cut to the remainder. If the cursor already sits at the end, that remainder is zero. sendNextChunk's done check compares startValue with the buffer size, so a capped final request should still end the transfer cleanly.

The rest of the change is follow-up to renames elsewhere. The view model's field is now earbudAttr, probably renamed in its own class. In TwsSettingsBitmapUtils the bean loader is loadConnectBitmaps and the file decoder is loadBitmapFromDir. I keep the DispatchHolder of kind 19 as the callback. DispatchHolder now implements BitmapBeanListener, so that callback type should still line up, but I want to confirm it. UploadHelper already writes step on this same cursor under its lock, and that matches the synchronization here. The imports for UpgradeManager, UpgradeMessage, ProxyFactory and IdGenerator go in with the new branch.

A test should build an UpgradeManager with a known prefix and send requests through this dispatch path. A zero offset with a count smaller than the image should leave startValue unchanged and set lastValue to the count. A positive offset inside the image should advance startValue by exactly that amount. An offset that lands on or past the end should leave startValue alone. A count larger than the remainder should set lastValue to size minus startValue. Each request should result in a sendNextChunk call, and the last chunk should report done.